The note editor can be opened without a course id in the request. In that case it should fall back to the course the signed-in user is studying now, but the account class it relies on offers no way to get that id. Without it the editor gives up, because the course id stays 0.

LiveRoomManager keeps the signed-in account: the user id, a version of that call which throws NotLoginException when no one is logged in, and logout. It knows nothing about courses. NoteEditActivity, in onCreate, falls back to a default course id when getCourseId() is not positive and tiCourse is set. It needs to get that id from this same account class, since the class it used to call is being replaced by LiveRoomManager. So I give LiveRoomManager a getCurrentCourseId(). It asks CourseManager for the current Course and returns its id.

The method should not throw, because the caller already handles a bad id: courseId <= 0 makes onCreate log "Illegal param" and return. So when no current course exists, it returns 0 rather than raising anything. A test should cover both cases: a set current course returns its id, and a null course returns 0. The editor with no course in the route should then pick up the current course.